In the click handler of the developer/message dialog in ArbProcessMes, the local variable that holds the clicked view's tag is named getTag. It reads like a method call, and because it sits right beside view.getTag() it is confusing when scanning the long if/else chain that picks the action for each button. Please give it a plain noun name so the dispatch reads clearly. Behaviour must stay exactly the same for every button: settings, more, page toggle, share, file, execute, select and clear.

The handler casts view.getTag() to an int and stores it in a local called getTag. It then compares that local against 10, 9, 8, 7, 6, 5, 4 and 1 in one long if/else-if chain. Each branch does one thing: loads or saves the developer check boxes, opens ArbMoreOnline, toggles isPageMainSQL and the matching layouts, shares text, or runs execteFile, execteSQL or selectSQL on the text in textSelectSql. Then clear resets the global buffers. Nothing is wrong with the logic. The only problem is the name, which looks like an accessor and sits next to the real getTag() method.

I'm renaming it to tag, which describes the value itself. I considered going further, for example turning the chain into a switch or replacing the magic numbers with named constants. The inline comments (//settnig, //more, //page, //share) already hint at that. But either would touch how the tags are set on the buttons elsewhere and widen a change that is meant to be cosmetic, so I'm keeping the structure and the literal values exactly as they are.

The variable is local to this try block, so only its declaration and the comparisons in this chain need updating. Nothing outside the method refers to it, and the comparisons after tag 1 are probably the last use, but I'll confirm I miss none. Every branch body stays the same. The check that matters is that it still compiles and each tag still reaches the same branch. A test that clicks a view with each of the tags 10, 9, 8, 7, 6, 5, 4 and 1, checking that each reaches its own branch, is enough to confirm the dispatch still works.